The read screen uses navigation helpers with unclear names: `a_2.a(this)` for the fragment's controller and `z_2.a(view)` for a view's controller. The screen should get its NavController through the standard Navigation component entry points, so the book and page-by-page moves are easy to read and match the other screens' navigation code.

This fragment gets its NavController in two places. `onCreateView` calls `a_2.a(this)` and keeps the result in `navController`, which the book entries use along with a shared bundle. `navigateToPageByPage` calls `z_2.a(view).navigate(...)` with the directions from `ReadFragmentActions.actionToPageByPage()`. These names say nothing about what they do. The public APIs that match are `NavHostFragment.findNavController(Fragment)` for the fragment lookup and `Navigation.findNavController(View)` for the view lookup. I am keeping each lookup where it is, fragment-based in `onCreateView` and view-based in the click handler, so the behaviour stays the same. I am not routing everything through one style.

The imports change with the calls, and nothing else in the file needs to change. The bundle logic, which overwrites the `pageNumber` key before each navigation, stays as it is. The other screens probably use the same `z_2` pattern and need the same cleanup, so I should check them. A test should confirm that tapping the page-by-page entry and each book entry still reaches the right destination.